The detection point info that filters read face data from has unclear single-letter fields (`a` for the frame data, `c` for the face count). I want them renamed to descriptive names, with every filter that reads them updated to match. Then the face-passing logic is readable and nobody misuses the wrong field.

In MergedVideoFilter, the per-frame face data first gets reset to an empty OF_FaceFrameData array. Old faces are not reused. After that, faceFrameDataArr is copied from `param.mDataDetectionPointInfo.a` only when the info object is non-null, `a` is non-null, and `c` is greater than zero. The logic is correct, but the names `a` and `c` say nothing. A reader has to guess that one holds the OF_FrameData and the other a face count. I'm renaming the fields on the detection info class to `frameData` and `faceCount`. The alternative would be adding getters on top of the old fields, but that would leave the cryptic names around to be misused.

This is a pure rename. The null checks, the strict `> 0` bound and the empty-array fallback stay exactly the same. DecodedVideoFilter reads the same two fields and needs the same update. Any other readers of the class probably need a search too, because the rename breaks them at compile time. A test should confirm that faces pass through when the count is positive and that an empty array results when the count is zero or the frame data is null.